Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, tapping a view and letting the click debouncer reset, picking an item from a dialog, and getting the class name of the next started activity. The copies differ slightly in parameter types and names, which makes the tests harder to read and to keep in step. The tests should share one consistent set of these helpers, with no change in what they check.

Right now WorksTest defines its own text(Activity, int), which casts findViewById to TextView and reads the text, and a choose(Activity, row, item) that clicks a row and then clicks the item in the dialog that opens. titleAt repeats the TextView cast inline on a view holder's itemView. It also writes nextStarted(list).getComponent().getClassName() out in full. SettingsTest and CertificationTest each keep their own text, tap and opened or started variants, and HomeTest keeps its own text and opened. Some take an Activity, some a View, and some idle the main looper after the click so the debouncer resets.

I want these helpers in AppTest, which all of these classes already extend, and I want each class to drop its copy. I will overload them rather than pick one shape. text takes an Activity or a View root, so titleAt can pass itemView directly. opened takes just the activity, for when something else already triggered the start, or an activity plus a view to tap first. I keep tap as one View-based helper that idles the looper, so the debouncer behaves the same in every class. SettingsTest can keep a thin tap(Activity, id) that calls it. choose probably belongs in AppTest too, since WorksTest still seems to use it. I need to check that the shared versions match what each local copy did, mostly whether the looper gets idled, so no test's timing changes. A form-filling helper for SettingsTest's feedback case fits in the same place.

There is no new behaviour to test here. The existing tests must still pass unchanged, with the same assertions on class names, texts and dialogs. The unused TextView and looper imports also come out.